The profile image upload listener's callbacks use meaningless parameter names like `i`, `l` and `l1`, so it is hard to tell what the transfer id, current bytes and total bytes are. The adapter's `getItemId` has the same problem with `arg0`. Give them descriptive names so the code reads clearly, without changing behavior.

ProfileUploadListener implements TransferListener, and its three overrides take parameters named `i`, `l` and `l1`. `onStateChanged` builds a URL from `key` and starts a ProfileUrlUpdateTask once the state is COMPLETED. `onError` prints the exception and reports "failed to upload image" through the callback. None of these bodies reads the renamed parameters, so the renaming only affects readability. I'll use `id`, `bytesCurrent` and `bytesTotal`, which say what each value means. I keep `transferState` and `e`, since they are already clear.

ThemeGridAdapter's `getItemId(int arg0)` gets the same treatment and becomes `position`. It still returns 0. Java parameter names are not part of the override signature, so nothing that calls or overrides these methods needs to change. No new test is needed. The existing upload and grid behavior should still pass, which shows the upload flow and the adapter are untouched.